The shared view-model factory in the `factory` package is named `ReviewRequestParams`. That name reads like a request payload for reviews, not a factory every screen uses to build its view model. Anyone reading screen setup code gets misled. The class should carry a name that says what it is.

The class in the `factory` package is documented as "the one view-model factory". It holds optional API helpers and repositories and builds whichever view model is asked for. Yet it is called `ReviewRequestParams`. Every screen that sets up a view model passes it to ViewModelProviders.of or ViewModelProvider, so the misleading name shows up all over. That includes MyAddressFragment, which builds a MagentoAddressViewModel through it. I'll rename the class to `ViewModelFactory`. A typealias or wrapper would keep the old name in circulation, and the rename is purely mechanical.

The Kotlin callers use named arguments and only need the import and constructor name changed. The Java callers, MyAddressFragment and TrainListActivity, call the synthetic defaults constructor positionally: a row of nulls, the apiFacade, the mask 2047, and a trailing null. A rename does not touch parameter order or defaults, so those calls and the mask stay exactly as they are. I still need a project-wide search for any leftover reference to the old name, including the files I haven't opened yet. A compile of both the Java and Kotlin sources is the real check. Beyond that, a smoke test that each screen still obtains its view model is enough.